Every network call in the payment dialogs creates a fresh Volley request queue, so repeated pay or submit actions keep spawning new queues and worker threads. All of these calls, including the pay operation in H5PayDialog, should go through one shared, reused queue.

Right now, the method in H5PayDialog that builds the pay-operation map (datax "1", datay and dataz empty) calls Volley.newRequestQueue(context) each time it runs. The FastJsonVolleyPost for Constant.PAY_OPERATION is then added to that new queue. Each new queue starts its own dispatcher threads and cache, and nothing ever stops them. A user who retries payment therefore piles up idle queues. The same pattern appears in PayAuthenticationDialog, SetPerfectPasswordDialog and InputPerfectDialog.

I'm routing all of these through Util.getRequestQueue(context), one shared queue, instead of keeping per-dialog fields or calling stop() after each request. A single accessor fixes every dialog the same way. The accessor should probably hold the application context so it doesn't keep a dialog's Activity alive; I still need to check that it does. In this file only the queue line changes and the now-unused Volley import goes. The request, listeners and retry policy stay as they are. A test should confirm that two successive pay calls add to the same queue instance and that the request still reaches PAY_OPERATION.